When a ProductInfoModel is passed through a Parcel, for example between screens or across a saved state, its media entries (each a type and a URL) are lost. Product media should survive parceling like translations, paired products and settings already do.

The Parcel constructor of ProductInfoModel reads translations, pairedProducts and settings with readList and then reads activationRules with readValue. writeToParcel writes the same fields in the same order. The media field is never written or read, so it does not survive a round trip. I'll add dest.writeList(media) right after settings and the matching in.readList(this.media, TypeUrlModel's class loader) at the same spot in the constructor. The order has to match exactly, or activationRules will read the wrong bytes. Something still needs checking: readList fills an existing list, so media probably has to be initialised before the constructor reads into it, the way the other lists presumably are.

The elements go through writeList's generic value path. TypeUrlModel is a plain Kotlin data class, so I'll make it java.io.Serializable so that path can handle it. A test should round-trip a model with non-empty media and check that both media and activationRules come back intact.